Several server-backed tests simulate a failed load by writing the same dead loopback URL straight into the app's base URL config. Each copy repeats that detail and imports the config class just for it. Tests should state "the server is down" in one shared, readable way so the detail lives in a single place.

Today the contact-provider test, and several others that extend ServerTestBase, assign C.BaseUrl to a closed port on 127.0.0.1 before reopening the screen. That forces the next request to fail so the test can assert the "加载失败" panel. The trick works, but it is copied literally into many tests. Several copies need their own import of com.rs.dhb.config.C, and nothing states what the line is for. If the way to simulate an outage ever changes, every copy has to be found and edited.

I'll put a small protected static helper, serverDown, in ServerTestBase. It will carry a short doc comment and do the same assignment. Each test then calls it, and the now-unused C import goes. I'm not stubbing failures per request or stopping the test server. Those would change behaviour, and this stays a pure refactor. Reset of C.BaseUrl between tests presumably happens wherever it did before, which is worth a glance. The existing assertions on the failure panel and tip text already pin down the behaviour, so no new test is needed.